The DynamoDB user-key DAO still works with its own entity class, UserKeyEntity. The S3 side of the platform, including the remote file service and patient data sharing, passes user keys around as com.ixratec.s3manager.UserKeys. Because there are two representations of the same record, callers have to convert between them. The DAO should load, save, update and delete the shared UserKeys type directly.

At present DynamoDBUserKeyDao loads UserKeyEntity through DynamoDBMapper. Saving uses the CLOBBER behaviour, update uses the UPDATE behaviour, and deleting by id first loads the record and removes it only if it is not null. The UserKeyDao interface is typed the same way. The S3 code, such as RemoteFileService.getAccount and the receiver lookup in PatientDataSharer, already uses UserKeys. Having both types makes the DAO the odd one out. I'll retype the interface and the implementation to UserKeys and keep the mapper calls and save configs exactly as they are. I won't add an adapter that converts between the two types, because that would keep the duplication in place.

mapper.load(UserKeys.class, id) only works if UserKeys carries the DynamoDB mapping annotations: a table name and a hash key that match what UserKeyEntity declared. I need to check that first, or loads will fail or point at the wrong table. Any other users of UserKeyEntity will need a look so they can move over too. A test should round-trip a key: save it, then get it back with the same fields. It should also confirm that update leaves unset attributes in place, and that delete(String) on a missing id does nothing.